The audio recorder can be stopped but cannot be started, so nothing captures the microphone during a call. The recorder should open the mic, begin recording and run its capture loop on its own thread. Then the audio service can start playback and capture together when a call's media begins.

Right now AudioRecorder holds a `recorder`, a `bufferSize`, a `stopped` flag and a `thread`, and it implements Runnable. Nothing creates the AudioRecord or launches the thread, though. The audio service is about to get a start that calls player.start() and then recorder.start(), so the recorder needs a matching start. I'll guard it with `stopped == true`, so a second call while already running does nothing. Inside, I create an AudioRecord on MediaRecorder.AudioSource.MIC at 8000 Hz, mono, 16-bit PCM, sized by `bufferSize`.

AudioRecord construction can leave the object uninitialized, for example when the mic is busy or the permission is missing. So I clear `stopped`, call startRecording() and spawn the "RecorderThread" only when getState() returns STATE_INITIALIZED. Otherwise `stopped` stays true and no thread starts, and I should check that run() and stop() cope with that. The uninitialized AudioRecord is probably never released in that case, which is worth a look. Clearing `stopped` before the thread starts means run() sees it as running straight away.

A test should pin down three things. After start(), toString() reports the initialized, recording states. A repeated start() creates no second thread. A failed init leaves the recorder stopped.